GraphPainter and several sibling classes are full of casts that do nothing: list elements cast back to the type the list already declares, int arithmetic wrapped in (int), getters cast to the type they already return. The compiler and IDE flag these as redundant. They bury the real warnings and make the already dense painting code harder to read. I want these redundant casts gone from this class and the related classes, so that the code compiles cleanly without that noise. Drawing, scaling, legend export and axis handling must behave exactly as they do now.

Today the painting code reads almost every element with an explicit cast. Examples are `(Axi)axis.get(j)`, `(DataItem)p.getLines().get(iCol)`, `(String)dateTextV.get(i)`, `(Pattern)pats.get(child.getPattern())` and `(Dimension)dis.get(dis.size()-1)`. Elsewhere `((Integer)auxAloneiColV.get(k)).intValue()` and `(Boolean)` unwrapping are used for the alone-strip vectors. The collections involved are already typed. `pats` is an `ArrayList<Pattern>`, `lines` is an `ArrayList<DataItem>`, `dis` is an `ArrayList<Dimension>`, and the other fields are probably declared with matching generics. So each cast restates the static type and compiles to nothing useful. The code probably dates from before the lists were parameterised, and the casts stayed behind when the types were added.

There are also numeric casts with no effect. `yHeight=(int)(d.height-topMargin-topLabel-bottomLabels)` and the version that subtracts `m*ALONE_CHART_HEIGHT` are probably all-int expressions, since `Dimension.height` is an int. `(int)(grp.getWidth()+30)` and `(int)di.height` are the same kind. `storedTickSep=(double)v` is a widening that the assignment performs anyway. `(Color)axi.getColor()` and `(SystemPatternModel)...getTreeTableModel()` cast values to the type the method probably already returns. I have to confirm each of these types before I drop the cast. If any operand turns out to be a double or long, the cast is a narrowing and must stay.

I am removing the casts in place rather than hiding them. Adding `@SuppressWarnings` would keep the clutter and also silence the warning for future casts that really are redundant. Rewriting the loops as for-each would read nicer in places, but it changes control flow. That includes the per-column `try` blocks, where an exception on one column ends only that column's scan, and the index-based alignment with the values table through `valueLineSelectedCnt`. I want a change whose bytecode behaviour is trivially the same, so the loops keep their index form.

I need to watch a few edge cases. Dropping the `(Integer)` and `(Boolean)` casts leaves `.intValue()` and `.booleanValue()` called on the typed element. A null element would still throw a NullPointerException exactly where it did before, and the surrounding `try` handles that unchanged. The casts only compile away if the declarations really are generic. If some vector such as `dateTextV` or `auxAloneNodeV` turns out to be raw, the compiler will reject the bare `get`. In that case the proper fix is to parameterise the declaration, not to bring the cast back. The `SystemPatternNode` casts on `getChildAt` stay, because `getChildAt` returns a plain `TreeNode`, and the `DefaultMutableTreeNode` cast on `getRoot()` stays for the same reason.

The same pattern runs through the neighbouring classes, so I am cleaning them in the same pass. Servtool casts `serviceFrame` and `controller` to their own declared types. ChillerUpdater unwraps `getCycles().get(j)` through an `Integer` cast. SystemPanel, ZoomedGraph and UnitStatePane repeat the `Chiller`, `DataItem`, `SystemPatternNode`, `OuData` and `String` casts. For the `(String)` casts on `getLongTitles()[i+1]` and `getTitles()[i+1]`, I need to check that those methods return `String[]`. If they return `Object[]`, those casts are not redundant.

No logic changes here, so the main check is that the project compiles with `-Xlint:cast` and no longer reports redundant casts in these classes. Behaviour should stay identical. A render of a known data set, with and without zoom and with alone strips present, should produce the same image. The exported image with its legend should have the same dimensions, with `imHi` still taken as the larger of the legend height and the chart height.